The countdown helper's timer-cancel method is named with a misspelling ("destory"), and it is called under that name from the interstitial-ads exemption helper. The method should carry the correct spelling, so the API reads cleanly and is easier to find, with behaviour unchanged.

CountTimeHelp exposes destory(), which cancels the CountDownTimer and nulls it out. start() calls it internally before creating a new timer. RemoveInterstitialAdsHelper calls it in two places. In startCountDown it drops the previous timer before resuming from the saved remaining time. In destroyCountDown it cancels the timer and then clears countTimeHelp. The logic is fine; only the name is wrong.

I'll rename the method itself rather than add a correctly spelled alias that delegates to it, since keeping both would leave the typo in the public surface. Because this is a rename, every caller has to move together. That means the self-call in start() and both Kotlin call sites here. I still need to search the project for any other callers of destory. There is nothing new to test beyond compilation, but it's worth confirming that restarting the countdown still cancels the old timer, so only one counts down.